In the recording service, the event-bus subscriber methods name their event parameter `holder`. That name is misleading, because the parameter is the posted event itself, not a holder of something. The parameters should carry a name that says what they are, so the handlers read clearly, with no change in behaviour.

Three `@Subscribe` handlers in RecService take their bus event as a parameter named `holder`: `onRecordingStopped`, which calls `stopSelf()`; `stopRecording`, which is synchronized and calls `recorder.stop()`; and `onENOENTError`, which builds an intent from `RecActivity.createEnoentIntent` and a notification. None of them reads the parameter, so the name has no effect. It only misleads readers into thinking some wrapper object is being passed. I'll rename each to `event`, which matches the types `RecordingEndedEvent`, `StopRecordingEvent` and `EnoentErrorEvent`.

The bus dispatches on the annotation and the parameter type, not the parameter name. So the rename is purely cosmetic: signatures, synchronization and subscription all stay the same. Other handlers in the file or project may use the same naming and probably deserve the same treatment for consistency. No new test is needed, and existing behaviour tests should pass unchanged.